The screens built on our shared activity base class disagree on how to do basic things. Some refer to themselves through `context`, others through `mContext`. Presenters are set up in a hook whose name doesn't say what it does. Showing the back arrow and setting the title go through different per-screen helpers: `initView`, `initToolbar`, `initGoBack`, `initTitle`, `setCurrentDay`. Reading or changing a screen means relearning this each time. I want every screen, starting with seat selection, to use the base class's one consistent set of names. Nothing the user sees should change: same title, same back button, same event handling, same navigation.

In the seat selection activity, every place that needs the screen passes the inherited `context` field. That covers the adapters and layout managers in `setupAdapters`, the seat grid in the seat-list refresh, the intents to `ChoosePassengerActivity` and `ConfirmInterCityOrderActivity`, `InterCitySelectChildSeatPop`, and `EventBusUtil.register`/`unregister`. The presenter is installed from `initPresenter`. In `onCreate`, `initView()` runs and then `setCurrentDay(...)`, which takes the day from `shiftBean.getPlanStartTime()`. Sibling screens do the same work under different names. The invoice list uses `mContext`, `mPresenter`, `initTitle` and `initGoBack`. The face-to-face confirm screen uses `initToolbar`.

The base class is getting a single vocabulary. `activity` is the self reference, `presenter` is the presenter field, `createPresenter` is the hook that installs it, and `showBackButton` and `setTitleText` handle the toolbar. I could keep the old names in the base as aliases so this file compiles unchanged. That would leave exactly the inconsistency I'm trying to remove. So each screen moves to the new names directly, and this activity is one of several in the same pass. In this file the work is mostly mechanical: every `context` becomes `activity`, `initPresenter` becomes `createPresenter`, and the two toolbar calls become `showBackButton()` followed by `setTitleText(...)` with the same day string.

Order in `onCreate` matters. Registering on the bus delivers the sticky `ShiftBean`, and that is what sets `shiftBean`. The title line dereferences `shiftBean`, so registration has to stay before `setTitleText`, and `fillRouteInfo` still runs after both. I need to check that `initView` and `setCurrentDay` did nothing besides showing the back arrow and setting the title. If either did more, that work has to move somewhere explicitly. Register and unregister must also pass the same object, or the subscriber leaks. Using `activity` in both `onCreate` and `onDestroy` keeps them paired.

While I'm in the field declarations, I'm binding two more views from the layout: `ll_select_seat_choose_seat` and `ll_select_seat_choose_seat_7`, as `llSelectSeatChooseSeat` and `llSelectSeatChooseSeat7`. The second looks like a variant of the seat-choosing area, probably for a seven-seat vehicle. Both ids have to exist in the activity's layout, or binding fails when the screen opens, so I need to confirm the layout carries them.

Other files need the same treatment, and so does anything else that still reads `context`, `mContext` or `mPresenter` from the base. That includes `FaceInterCityComfirmActivity`, `InvoiceListActivity`, `InterCityOrderListActivity` and the remaining subclasses. The compiler will flag every leftover once the base drops the old members. Each call has to be replaced with its real counterpart, not just renamed, because `initGoBack` and `initToolbar` map to `showBackButton`, and `initTitle` and `setCurrentDay` map to `setTitleText`. The new hook names also need to line up with `@Override`, so a misspelled `createPresenter` is caught instead of silently never running.

To test it, I'll open seat selection with a sticky `ShiftBean` posted. The check is that the title shows the formatted day, the back arrow works, and the seat grid lays out horizontally with `getVehicleCol()` rows. Choosing passengers should open the picker with the idle-seat and charter extras. The child-seat popup should appear. "Next step" should post the sticky confirm event and open the confirm screen. After leaving the screen, a later sticky event must not reach it. That confirms the unregister still matches the register.